The health package selection screen no longer compiles. Its header layout, layout_health_package_header, now exposes its views under different generated binding names. The fragment still refers to the old names when it wires up the department filter, the plan/status filter and the search box, and when it anchors the two dropdown menus. The header's behaviour should stay as it is, with the same click handlers and the same popup anchors, but it has to go through the views the layout actually defines today.

SelectHealthPackageFragment inflates layout_health_package_header into a header container and keeps the binding in headerBinding. It then reads three views from that binding: mDepartmentFilterContainer, mFilterContainer and the included mSearchLayout. The first two get the filter and plan-filter click listeners, and the search layout's root gets the search listener. The same two filter containers also serve as the anchors for the DownPopWindow dropdowns in the sort-filter menu and in showPlanMenu. The header's view IDs have been renamed to flDepartment, flFilter and layoutSearch. Other fragments are going through the same renaming, for example flFilterStatus and llFilterAndSort in the prescription list. The generated binding fields no longer match the names this fragment uses.

The fix is to point every reference at the new fields. I will not touch the layout or add aliases. Keeping the old IDs in the XML would bring back the inconsistency the rename exists to remove. The click targets must stay paired as before. flDepartment takes onFilterClick and anchors the sort menu. flFilter takes onPlanFilterClick and anchors the plan menu. The search include's root keeps onSearchClick. A swap in that pairing would still compile and pass review, so it is the part to check with care. The setSortFilter and setStatusFilter variables are not affected.

To verify, a build is the main test. On a device, tapping the department area should open the sort menu anchored under it, tapping the filter area should open the plan menu under that view, and tapping search should navigate to search.